Mid-roll video ads get stuck in several ways. Pausing an ad means it can never be resumed. A start request from the host does nothing. If the surface is lost when the waiting countdown has just reached zero, the countdown never continues after the surface returns. A player that is playing or paused keeps running after surface loss. The step from one ad to the next in a sequence does not move the state as expected. The state machine should track pause, resume, start, sleep and the move to the next ad correctly, so mid-roll ads always play through.

The mid-ad state machine has several places where the recorded state and the player's real state drift apart. In handleOnPauseApplied, the player is paused but mAdState stays State_PLAYING. handleOnResumeApplied only acts in State_PAUSE, so a paused ad can never be resumed. The fix is to set State_PAUSE before calling pause() and State_PLAYING before calling start(). I set the state before the player call so the state machine still moves if the call throws inside the existing try. I also update both comments so they describe the new transitions.

The event dispatch switch has no case for Event_StartPlay, so the host's startAd request is probably dropped. The host sends it from its own prepared or playing state, and the ad may still be preparing or asleep at that moment. I only want handleStartPlay() to run when the ad is State_PREPARED or State_PAUSE. In any other state the event is ignored rather than queued. That is a deliberate choice, and the prepare-completion path probably already starts play on its own, which still needs a check.

On surface loss, handleStopPlay saves the current state in mLastState and parks in State_Sleep. For a playing or paused player it only records mBreakPosition and leaves the player alive with no surface. I want that player released after its position is saved. handleResumePlayer then probably rebuilds the player and seeks to mBreakPosition. I still need to confirm that the resume path for State_PLAYING and State_PAUSE actually prepares a fresh player rather than assuming mMediaPlayer still exists. The comment above the switch changes to match.

In handleResumePlayer, the State_CGIED branch reposts Event_DownCount only when mMidPlayCountdownTimes > 0. If sleep arrives just as the counter reaches zero, nothing is posted and the ad never starts. I am replacing that guard with a null check on mEvHandler, so the tick is always reposted and the zero case runs through the normal countdown handler. I am relying on that handler to treat zero as "start now" and not go negative, which I should verify. For the sequence case, when one ad completes and another follows, I set mAdState to State_CGIED before doPlayForSinglePlay(). That way the next ad begins from the waiting state instead of an already-playing one, and later pause or sleep handling sees the right state.

Tests should cover the following. Pause then resume really restarts playback and leaves State_PLAYING. Event_StartPlay starts a prepared or paused ad and is ignored while preparing or asleep. Surface loss during playing or pause releases the player, keeps mBreakPosition, and resume continues from that position. Sleep with the countdown at zero still starts the ad after resume. Completing one ad in a sequence moves to State_CGIED before the next ad begins.